The star-rating part of the tutorial dialog is hard to follow. The five shared toggle flags are named isStart1 to isStart5, which reads like "has started" when each one is really the on/off state of one star control. The click listeners name their views image1…image5 or iconA…iconE, so you cannot tell which is a star and which is the big rating image. Because each listener takes its arguments in a different order, a swapped argument compiles silently. I want names that say what each flag and view is, with no change in behaviour.

Right now the click handler builds five Ref.BooleanRef values, isStart1 to isStart5, all starting false. The comment says star1 owns isStart1, star2 owns isStart2 and the indicator owns isStart5. They are passed by position into StarAnimationCoroutine and into five listeners: ImageSwitchClickListener on star1 and on the indicator, ImageSelectClickListener on star2, AltImageToggleListener on star3 and ImageToggleListener on star4. Inside the listeners the same objects turn into flag1..flag5, and the views turn into anonymous names. In ImageSelectClickListener, for example, iconC is the view that gets drawables[2] or drawables[1] and whose change updates owner.selectedCount. That is plainly the rating image, yet nothing in its name says so.

The problem is naming, not logic. The isStart prefix suggests a lifecycle flag. The generic view names make the listener bodies unreadable unless you line each parameter up against the call site. The in-code comment already warns that swapping two flags hands a star another control's toggle without any error, and bad names make that mistake easier to miss. I am renaming the flags to starFlag1..starFlag5 everywhere they appear: the local declarations, the StarAnimationCoroutine constructor and fields, and the starAnimationCoroutine extension function, including its reset block that clears all five. I am also naming listener view parameters after what the call site actually passes. I considered folding the five refs into one state holder, or using named arguments. That would remove the ordering hazard, but it reshapes every listener. I want this step to keep behaviour byte-for-byte the same, so it stays a rename.

The main risk is getting a mapping wrong, since everything is positional. I have to check each call site. In AltImageToggleListener the seventh argument is ratingImage and the tenth is star4, so what was image4 becomes ratingImage and image5 becomes star4. In ImageToggleListener the four stars come first and ratingImage sits in the image5 slot. In ImageSelectClickListener ratingImage is the sixth argument, between star2 and star3. Comments that mention old names need the same treatment, such as "image5 ends up checked", which becomes star4. ImageToggleListener writes checkbox drawables onto the stars. That is outside this task, and I leave it as is.

Other places also move. The animation code refers to sharedState, which becomes sharedAnimation, and a comment still says isRunning where the field is isSelectionLocked. Renaming sharedState probably means touching its declaration on TutorialDialogFragment and any other readers, which still needs a look. ImageSwitchClickListener's parameter names probably deserve the same treatment; I still need to check them.

For tests, I want behaviour pinned down at the boundaries the rename could break. With isSelectionLocked false, one click on star2 should set selectedCount to 2 and show images[2] on ratingImage, and a second click should give 1 and images[1]. One click on star4 should give 4 and images[4], and a second click should give 3 and images[3]. When the animation reset runs, selectedCount should be 0 and all five flags false. With the selection locked, clicks should leave selectedCount and ratingImage alone.